Screens that show a pulsing placeholder frame while content loads, such as the bank choice, need to drive it from their loading state. They should turn the pulse on and off and run follow-up work once content is in. They also need to hide the frame, either instantly or with a fade.

The frame already pulses: `startShimmer` drives an `animator`. There is also a method that ends by calling an `after()` action. What is missing is one entry point a presenter-driven view can call with a boolean taken from its state, for example `Loading` versus `Content`. That call should leave the frame shown when content arrives. A separate call should take the frame away.

I'll add `setShimmer(on, after)`. When on, it reuses `startShimmer`. When off, it cancels and clears the `animator` and resets alpha to 1, because the pulse changes alpha and would otherwise leave the content half-faded. Then it runs the optional action. Cancelling has to cope with no animator running. I'll also add `hide(animated)`, which stops the pulse first so the fade starts from full alpha. It then either fades to 0 and sets `GONE` in the end action, or sets `GONE` at once. It is probably worth a look whether `startShimmer` copes with an animator that is already running when called twice.

Tests should pin down four things:
- After turning the pulse off, alpha is 1 and the action runs exactly once.
- `hide(false)` leaves the frame `GONE` immediately.
- `hide(true)` ends `GONE` once the fade completes.
- Turning the pulse off with no animator running does nothing harmful.